The factory class that handles logging checks, stream-to-file encoding and the remote/location calls is hard to read because it leans on bare numbers that comments have to explain: a log level of 3, a transact flag of 1, a 64 KiB buffer size. It also imports the task completion source under an alias and keeps throwaway locals, one of which shadows a parameter. Please make this code say what it means by using the platform's named values and real type names. Behaviour must stay exactly the same: same log level, same one-way call, same buffer size.

Today `isLogEnabled` calls `Log.isLoggable` with the literal 3, and its doc comment has to add that 3 is `Log.DEBUG`. It also stores the result in a mutable `isLoggable` variable only to return it in parentheses. The encoder asks the `ArrayPool` for `pool.get(65536, ByteArray::class.java)`, with a nearby comment explaining that this is a 64 KiB buffer. In case 3 of the remote call, `proxy.remote.transact(1, parcel, null, 1)` relies on a two-line comment to say that the last 1 is `FLAG_ONEWAY`. None of this is wrong. The problem is that the meaning lives in comments and not in the code, so a reader has to trust the comment to match the literal.

The fix is to use the names the platform already provides. `Log.DEBUG` replaces 3, so the "3 is Log.DEBUG" note can come out of the doc comment, and `isLogEnabled` can return the call directly. `IBinder.FLAG_ONEWAY` replaces the final argument to `transact`, which needs an `android.os.IBinder` import. I keep a shorter comment about there being no reply parcel, because that explains why `null` is passed as the reply and why the result can be set once the call is sent. The first argument to `transact` stays 1. That is a transaction code for the remote interface, not a flag, and I have no named constant for it, so I leave it alone and do not invent one.

For the buffer I want the pool's own standard size constant, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`. It probably exists on the `ArrayPool` type this code casts to, but I still need to confirm that it is present and that it equals 65536. If it were a different value, this would quietly change how much memory is borrowed and how big each read is, which is not a pure cleanup. The 64 KiB comment above the call still describes the value, so it can stay.

The import `TaskCompletionSource as ResultSource` hides a well-known Play Services type behind a local name. I drop the alias and use `TaskCompletionSource<Void?>` in both places that cast `p2`: `k2` in case 3 and `k` in the else branch. I should still grep the rest of the file for any other `ResultSource` reference, since a leftover one would fail to compile once the alias is gone. In the else branch, the local `var p1 : SetBooleanResultCallback` shadows the method parameter `p1`, which was just cast to `LocationClient`. That is confusing to read, so I build `SetBooleanResultCallback(null, k)` inline inside the `LocationRequestUpdateData` constructor. The argument order and the other nulls stay as they are.

I considered going further and also naming the `LocationListenerProxy(3, ...)` and `LocationRequestUpdateData(2, ...)` codes, or the unclear `o_2.e` feature reference. I am not confident what those values mean, so renaming them would be guesswork. This pass sticks to literals whose platform meaning is certain.

Since nothing should change at runtime, tests should pin the existing contract. `isLogEnabled` should query `Log.isLoggable` at the DEBUG level and return false when a custom tag is set. The case-3 call should reach `transact` with code 1, a null reply and the one-way flag, and it should still recycle the parcel. The encoder should request a 65536-byte array from the pool and return it in `finally` on both success and failure. The else branch without the feature should still pass a callback that completes `k`.